When the splash screen's menu request fails via onErrorGetMenu, the progress bar shown at the start of loading stays on screen alongside the error. It should disappear on this failure path too, like it does on the other outcomes, so users aren't shown a spinner that never stops.

getMenu calls iSplashScreen.showProgressBar() before requesting the menu, and its comment says the bar is hidden again by onSuccessGetMenu, onError or onErrorGeneralGetMenu. onErrorGetMenu is a fourth outcome, and it only forwards to iSplashScreen.onErrorGetMenu() without hiding the bar. So on that failure the spinner keeps running next to whatever error the view shows. I'm going by the comment for the other callbacks and should confirm they really hide the bar.

The fix is to call hideProgressBar() inside onErrorGetMenu, before forwarding the error, and inside the existing null check on iSplashScreen. I could instead leave it to the view's own onErrorGetMenu, but the presenter already owns showing and hiding the bar, so it stays consistent to handle it here. I'll also add onErrorGetMenu to the comment in getMenu. A test should stub the view, trigger onErrorGetMenu, and check that hideProgressBar is called before onErrorGetMenu, and that nothing happens when the view is null.